When the web screen is opened without a URL, pulling down to refresh never finishes: the refresh spinner stays on screen and the screen stays flagged as refreshing. A refresh with no page to load should end at once, so the pull-to-refresh control goes back to its idle state and works normally afterwards.

In the refresh handler I set isOnRefresh to true and call aw_webView1.reload(). The existing comment says onPageFinished clears the refresh state. With an empty url, though, the setup block guarded by url.length() > 0 is skipped, so the WebView keeps default settings and has no clients. That means no WebViewClient exists and onPageFinished never fires. mScrollView1 therefore never gets onRefreshComplete(), and isOnRefresh stays true.

The fix I want is in the refresh handler itself. Right after reload(), when url is empty, I call mScrollView1.onRefreshComplete() and reset isOnRefresh to false. I could install a client even for an empty url, but the code deliberately leaves that WebView bare. Ending the refresh directly keeps that choice. I also update the comment above the url check so it says the refresh ends immediately. A test should check that after a pull on an empty-url screen the control is idle and isOnRefresh is false. With a real url, completion should still wait for onPageFinished.